The allot-amount dialog on the match list can crash the app. If the user types a number too long to fit in an int, the field's text watcher throws. If the user taps confirm with the field empty, parsing the amount throws. The dialog can also be opened for a match that has no live info, and it then reads that info. Each of these cases should be handled quietly and never crash. An over-long number should be rejected the same way any over-cap value already is.

Right now the text watcher in the allot dialog calls Integer.valueOf on any non-empty input. It then compares the result against getLeftAmount plus getLeftMatchPersonAmount. Over-cap values get the "最多分配 N 场" toast and the field is reset to lastValidAmount. An input like 99999999999 never reaches that path, because valueOf throws NumberFormatException first. confirmAllot calls Integer.parseInt on whatever is in amountEdit, so an empty field throws there too. showAllotDialog, confirmAllot and the watcher all dereference matchItem.getLiveInfo() without checking it, so a null live info is probably a crash waiting to happen.

My fix in the watcher is to catch the NumberFormatException and treat the value as Integer.MAX_VALUE. That always exceeds the cap, so the existing toast-and-restore branch handles it and I don't add a second rejection path. I considered capping the EditText length instead, but that ties the limit to a digit count rather than to the real maximum. For confirm, an empty field just returns, so nothing is sent and the dialog stays open. In showAllotDialog I return early when getLiveInfo() is null, so the dialog never opens without the data it needs.

The test should type the over-long number and assert the field comes back as the prior valid "0". It should then clear the field, click confirm, and assert the dialog is still showing. After that, a normal allotment should still succeed.